The weather widget test reaches the chosen size page in the add-widget sheet by setting the pager's current item directly, so it never checks that a user can swipe there. It should reach the page by swiping, as a user would, and confirm it landed on the intended page.

Right now the test taps the weather entry, waits for the "weather" sheet fragment's view, and then assigns `page` straight to the `ViewPager`'s `currentItem` for `vpg_laucher_calendar`. That skips the touch path entirely. If paging were broken, say an intercepting parent or a wrong swipe threshold, the test would still pass and the snapshot would show a page no user could reach. The widgets test does the same thing and needs the same fix.

My plan is to repeat a leftward drag of about 45% of the pager's width `page` times, calling `settle` after each one so the pager finishes scrolling. After that I assert `currentItem` equals `page`, so a short or skipped swipe fails here and not later in the snapshot or add step. I'm using 45%, under half the width, on purpose: the pager then has to treat it as a real page swipe and not just a drag past the midpoint. The case `page` equal to 0 needs no drags and the assertion still holds. I'm assuming `drag` and `settle` already exist as shared helpers and that `assertEquals` is imported; both still need a check.